The QR share screen builds its code with the `ba.QrCodeEncoder` class. The project wants to move QR generation to the ZXing barcode-scanner library. The screen should keep showing a QR image of the session id passed in as "qr_session_id". Failure handling should stay as it is: the image is left unchanged and no placeholder appears.

Along with this, view lookups in this activity and in the neighbouring UI code should stop being implicitly non-null. Each one should assert explicitly that its view exists, so a missing view fails at the lookup itself.

Today `setQRImage` creates a `QrCodeEncoder` and calls `encode(qrSessionId)` to get a bitmap, which goes into `mImageView`. I'm replacing that with ZXing's `BarcodeEncoder.encodeBitmap`. That call needs an explicit format and size, so I pass `BarcodeFormat.QR_CODE` and a 512 by 512 square. The old encoder chose its own dimensions. I don't know what it produced, so whether 512 looks right in the layout still needs a look on a device.

The call stays inside the existing try/catch, so a `WriterException` or any other failure still leaves the image as it was. The `isEmptyString` guard in front is also unchanged. The build files probably need the journeyapps dependency added and the old one dropped.

`onCreate` and `onWindowFocusChanged` use `findViewById` for the header title, close button, QR image and status bar margin area. I'm making each of these an explicit `!!`. The same treatment applies to `FragmentUtil`, `VaccineCertificateView` and `Dialog`, where the views are likewise assumed to exist. This way a missing id throws at the lookup, not later at first use.

`FragmentUtil` also needs call-site fixes. It should read `result.tag` as a property. The dialog helper's parameter is named `negative`, not `cancelText`, so the named argument has to change.

For testing, I want to pin down that a non-empty session id produces a non-null 512×512 bitmap on `mImageView`. The decoded content should match the input string. An empty id should leave the image untouched.